The playlist loading job depends on unclear internal types: a sink typed `ak.e_2` with single-letter methods, and a cast of the content repository to its concrete implementation. It should work through the store library's typed executor scope and the repository interface, so the code is readable and type-checked.

Right now LoadPlaylistJob takes a sink typed `ak.e_2` and calls `d` and `f` on it, and it downcasts `deps.contentRepository` to ContentRepositoryImpl to reach fetchPlaybackInfo. Nothing says what `d` and `f` mean. The cast also ties the job to one repository class. The rest of the playlist store is moving to MVIKotlin's Store and coroutineExecutorFactory. Its ContentIntent handler launches this job with `this@onIntent`, which is a CoroutineExecutorScope<PlayerState, DetailsAction, PlaylistEffect>, so the sink should have that type. Then the calls become `dispatch` for DetailsAction messages and `publish` for labels.

The order must stay the same. On success, PlaylistLoaded is dispatched before LoadedPlaylist is published. A null playlist only dispatches PlaylistNotFound and publishes nothing. Dropping the cast assumes fetchPlaybackInfo is declared on the repository type in StoreDependencies, and that still needs a check. A test should pin both branches: the message order on success, and that no label is published on a miss.